The test that checks conversion when DeltaMod is the only optional column is awkward to follow. It copies the header and the spectra rows into one array, trims every row in a loop, and then splits the array apart again. Tidy it so each input line goes through the same clearly named trimming step, without changing what is tested or asserted.

Right now convertsWithDeltaModAsTheOnlyOptionalColumn builds an array one longer than RUN1_SPECTRA. It puts SPECTRA_HEADER at index 0 and System.arraycopy's the rows in after it. Then it loops over every line, splits it on tabs, keeps fields 0 to 16 plus field 18, and joins them. Last, it splits the array back into a header and rows for writePair. Merging and re-splitting the array only exists so one loop can cover the header and the rows. The trimming rule is also buried in a comment above it. I'll pull the per-line transformation out into a small static helper, deltaModOnly, that takes one line. I'll call it directly on the header and map it over RUN1_SPECTRA with a stream. That removes the index bookkeeping, and the rule gets a name other tests can reuse.

The output has to be exactly the same: the 17 required columns followed by column 18. So I keep Arrays.copyOfRange(fields, 0, 17) and fields[18] unchanged. One caveat: String.split drops trailing empty strings, so a line whose later fields are blank could be short. That was already true before this change and isn't something I'm altering. writePair still gets a header and a String[] of rows, built via toArray(String[]::new). The assertions on the workbook, such as the "Delta\nMod" header cell, stay as they are and confirm the behaviour hasn't changed.